Opening "manage card deposits" from card operations and going into the sub-deposits screen for a card does not work. The selected card has to travel to that screen as a navigation argument, and today that hand-off is not reliable. A user should be able to pick a card, link one of their deposits to it, see it listed on the card's page, and remove it again.

The custom NavType for SourceCardResponseDomainModel turns the card into JSON for the route and the bundle, then reads it back. In get, parseValue, serializeAsValue and put it calls the reified Json.decodeFromString and Json.encodeToString, so kotlinx.serialization has to find the serializer from the type on its own. That lookup is probably what fails for this model at runtime, which breaks navigation to the sub-deposit screen. I'll pass the model's serializer instance explicitly in all four places so nothing depends on that lookup. The nullable get keeps its bundle.getString(key)?.let guard, so a missing entry still yields null without decoding. Since put never writes a null card, decoding with the non-null serializer and casting the result is enough.

The deposit sheet on that screen also needs the user's deposits. So ApplicationViewModel should store each loaded deposit in SessionData as well as SessionState, because the Compose sheets probably read SessionData's map. A Robolectric test should cover the whole flow: log in, load the deposits tab, open operation 10, and add a deposit from the sheet. It should then confirm the commission and check that the card page lists the deposit after card/subsidiary-deposit/add. Finally it should delete the deposit through card/subsidiary-deposit/remove and check that it is gone.